On the match data tag screen, the control that should appear only when there are at least two boxes (rounds) does not respond to the box count. It is not shown or hidden on first load, on later updates, or on pause and resume. The flag that controls it needs to reach the binding variable the layout actually reads, so the control shows exactly when there is more than one box.

MatchDataTagFragment sets a binding variable on FragmentTagDataBinding through the generic setVariable call, using a raw integer id of 18. It does this in four places. Two are the data-refresh and init paths, which pass boxTitles.length > 1. onPause passes false. onResume passes true only when boxTitles is non-null and has more than one entry. Each call is followed by executePendingBindings. The rule in those places is correct. The problem is that the id no longer matches the variable the layout uses for the "more than one box" flag. setVariable probably ignores an id it does not recognise or hits some other variable, so the visibility never follows the box count. I need to confirm in the generated BR class that 26 is now the right id. The generated setter would be the cleaner fix, but its name is not clear to me here. So I keep the existing setVariable pattern and correct the id everywhere it appears.

All four call sites and the explanatory comment have to move to 26 together. If one is missed, pause/resume and load will disagree. The null guard in onResume stays, because initData may not have run yet. A test should load one box and then two, and check that the control is hidden and then shown. It should also check that after pause it is hidden and after resume it returns to the state the box count gives.